When a fact row has no join key into a lookup table, every dimension of that row currently resolves to null. That includes dimensions the lookup table does not serve, such as a City read directly from the facts row. Only the dimensions served by the lookup table should be lost. The others should still get their value from the facts row.

In OlapFactsLookupTableRowST.getJavaNativeDataValueForResolveMembers, the null check on relations runs first. So when the decorator found no lookup key and left relations null, the method returns null right away. It never reaches the relationsPos check, where -1 marks a dimension with no lookup column that should be read from the facts row. For example, a sale whose product is missing from the bridge loses its City as well as its Category. The fix is to check relationsPos[dimensionIndex] first and return row.getJavaNativeDataValues(columnDef) for -1. The null relations check then applies only to mapped positions, and those still resolve to null.

The class Javadoc and the comment in the decorator's decorateRow both describe the old "every dimension" behaviour, so they need updating. A test should use a bridged Category next to a facts-row City, include a fact row whose pid has no matching product, and confirm the City member still gets its amount.